In the art detail screen, tapping "next" when the gallery has no photos leaves the next button disabled for good once the request times out. The timeout should return the screen to its normal state, with the loading view hidden and next enabled again, so the user can retry.

At the moment, case 8 in LifecycleActionRunnable is the timeout callback for ArtDetailFragment, and all it does is set loadingView to GONE. A click on next probably disables the button and marks a request as pending. When the gallery is empty, no new artwork arrives to clear that flag, so the spinner goes away but the button stays disabled.

I don't want to also flip the button's enabled state inside the runnable. That would copy the fragment's view logic into a second place and could disagree with it. Instead I set pendingNext to false and call updateState(), so the fragment works out loading visibility and the enabled state from one source. That means pendingNext and updateState must be reachable from this class. The header comment for index 8 should describe the timeout, not only the view being hidden. The test needs to click next with an empty gallery, check the button is disabled, run the main looper past the timeout, then check that next is enabled and loadingView is GONE.